The fill-exercise binding is out of step with the stage-select view model and the answer collector it reads. It still uses the old field names for the selection flag, the collector, the collector's done flag and the answer stream, and it keeps its bound view model under an older field name. It should follow the current names, as the sibling exercise bindings do. Its submit click also sends an answer with no real time attached. It should send the current time in whole seconds, with the same trailing value of 1 that the other bindings now use, so every exercise screen reports answers the same way.

Today the binding holds the view model in `exerciseVm`. In `onItemClick`, id 1 sets the model's left/selection flag to true. Id 2, when the model and its `stageInfo` are non-null, pushes an `AnswerData` into the model's answer listener. That value is built with the Kotlin default-argument form: `0L, 0, 0`, then mask 62, then a null marker. With that mask only the first argument, the collector's JSON, is really taken. Every later field falls back to the data class default, so the submission carries no explicit time. `executeBindings` reads the selection flag when bits in 14 are dirty. It reaches the collector's observable done flag through the model and registers it as observable 0.

The model and collector now expose these members under different names: `selected`, `busy`, `finished` and `answerChanges`. The binding's own field is `mExerciseVm`. So the binding has to follow those names. The sibling bindings I am updating alongside it, the column form binding and the lesson exercise binding, already use direct field access and the explicit six-argument `AnswerData` constructor. This class should match them rather than keep a private style.

I could keep the default-argument call and only rename the receivers. But that keeps the hidden mask, and it ties this call site to the exact parameter order of the defaults. It would also still leave the time empty, which is the thing that needs fixing. The explicit constructor makes every field visible. I pass `System.currentTimeMillis() / 1000` so the time is in whole seconds, and 1 as the last argument, the same values the other bindings pass. What that final 1 means in `AnswerData` probably needs a look at the class before I trust it. I am matching the siblings, not inventing a meaning. I also bring the bit-layout javadoc in line with the new done-flag name. Bit 1 now tracks `answerCollector.finished`.

Several things stay as they are. The null checks on the model and `stageInfo` are unchanged, so a missing stage still sends nothing. Id 1 still only ever sets the flag to true. The dirty-bit masks do not change. The collector is still looked up only when the view model is set or everything is invalidated, as the inline comment says. So swapping `busy` on a live model still will not be noticed. That is an existing limit, and this change neither fixes nor relies on it. Because the time uses integer division, two clicks within the same second get the same value.

A test should cover both click ids and the flag registration. Clicking id 2 with a non-null `stageInfo` should push exactly one `AnswerData`. Its first field should be the collector's `buildAnswerJson()`, its time should be within a second of now in seconds, and its last value should be 1. With `stageInfo` null, nothing should be pushed. Clicking id 1 should set `selected` to true. After binding, toggling the collector's `finished` flag should mark bit 1 dirty through registration 0.